The history fragment has two readability problems. When there are records waiting to upload, the device vibrates through a local variable with a confusing, unrelated name. The HTML message for the GPX dialog compares against a bare SDK number. Both spots should say what they mean, so the code is easier to maintain, with no change in behaviour.

In the historial fragment, when registrosAsubir records are pending, the code shows the sync layout and sets msgSinc. It then fetches the Vibrator system service and stores it in a variable called longMath before calling vibrate(1000). The name has no clear meaning and suggests nothing about vibration, so I'll rename it to vibrator. The vibrate call and its 1000 duration stay as they are. Later, when the GPX message is built, the code checks Build.VERSION.SDK_INT >= 24 to pick the Html.fromHtml overload that takes flags. The comment already notes that this overload exists only from API 24, and that level is Build.VERSION_CODES.N. I'll use the named constant so the intent reads directly and lint recognises the version guard.

Neither edit changes behaviour. The rename is local to one block, and N equals 24, so the branch taken on every device is the same. I'm deliberately not touching the nearby getView().VISIBLE static access or the deprecated vibrate(long) call. No other code needs changing. A test would only need to confirm that the pending-records vibration and the HTML message rendering still behave on API levels above and below 24.